The recording screen no longer builds against the reorganised camera helpers. Its elapsed-time readout also never reflects how long the clip has run, so the limit on recording length is judged on a stale value. Cancelling should ask the user before the clip is discarded.

The handler in MainRecordActivity handles message 2, the elapsed-time update. It checks totalTime against recordingMaxLenght and formats the seconds, but it never takes the time from the message. The readout therefore shows whatever totalTime last held, and the cut-off once the time passes the maximum is decided on that old value. I'll assign totalTime from msg.arg1 before the comparison, since the sender probably puts elapsed milliseconds there. A test should send a message with a known arg1 and check the shown seconds. It should also check that updates stop once arg1 exceeds recordingMaxLenght.

The recorder's own Util now extends lib.Util and holds only getResolutionList, determineDisplayOrientation and createNameTime, with no nested comparator. So Util.ResolutionComparator can no longer be used, and the sort has to use ResolutionComparator on its own. I still need to check that class resolves from this package. The cancel button's click handler should open the yes/no delete dialog, showDiaglogYesNoDel, in place of showCancellDialog, which is probably being retired, so that discarding is confirmed.